The dialog helpers and the entry model have had members renamed. The dialog's display method is now `show()` instead of `showDialog()`, and the entry field used to find a settlement's title has a new name. This activity should build against the new names and behave exactly as before.

Today the pending-entry editor dialog, whose save callback calls `refresh.onError( null )`, is opened with `showDialog()`. The settlement delete path looks up the title with `db.loadTitulo( lancamento.baixaId )`. Both names are going away in the wider rename: other screens, such as the brand filter in the product list, move to `show()`, and unused `BillTitle.infoById` locals are being dropped elsewhere. So here I only update the two references. I am not adding compatibility shims. A deprecated `showDialog()` alias would keep two names alive for the same thing.

The field that now feeds `loadTitulo` is named `paidAmountCents`. That name reads like a money amount, not a title id. I need to confirm it really holds the same settlement title id that `baixaId` held. If it does not, the lookup can return null and silently take the branch that deletes without confirmation. A test should pin down that deleting a settlement entry still loads its title and shows the confirmation. It should also check that the pending-entry editor dialog still opens.